When a long document opens, the setup screen can appear before the analysis has detected the document's language. The voice card then keeps predicting a voice for the wrong language, or for no language, and is never updated once detection finishes. It should update as soon as the language is known, so users see the voice that will actually read their document.

In MainActivity the setup screen re-renders through a merge of three flows, collected with renderSetup(). The first flow is vm.analysis mapped to `finished`, made distinct and with drop(1) applied, so it fires when the analysis completes. renderSetup() redraws the setup, but the voice card's prediction (engine label plus language) is refreshed by a separate refreshVoiceCard(). So when analysis finishes after the setup is already on screen, the card keeps whatever it guessed before the language was detected.

The smallest fix is to call refreshVoiceCard() in an onEach on that analysis flow only. Prefs changes and the conversion-state toggle do not change the detected language. Folding the call into renderSetup() would instead re-query voices on every prefs change. The test should open a document long enough (thousands of paragraphs) that setup shows before detection, then wait until voiceEngine reads the engine label with the English language name. After that it goes on to the existing Arabic sheet checks.